The two tests in ImageFilterTest each begin with the same eight lines. Those lines mount external storage, write a gradient photo, decode its pixels, launch RentImageDealActivity on it, look up the preview, the progress spinner and the effect gallery, and wait for the first picture to load. Because the setup is copied, a change to how the screen is opened has to be made twice, and the two copies can drift apart. The tests should share one description of the opened screen so each test body shows only the behaviour it checks.

Both test methods start by setting ShadowEnvironment to MEDIA_MOUNTED and creating a file with photo(). They decode that file into a source pixel array, build and set up RentImageDealActivity through dealIntent(f), and fetch the views cropimage_filter_show_iv, progress_large and gallery. Then they block in waitUntil until the preview has a drawable and the progress view is GONE. Only after that does either test do anything specific to it. One checks that the gallery holds 9 tiles and walks through the effects. The other clicks the original tile at position 6 and checks the result and back navigation. The shared prefix is identical in both methods.

My plan is to move that prefix into a JUnit @Before method. The values it produces (f, source, activity, shown, progress, gallery) become instance fields so the test bodies can keep using the same names. One alternative is a private helper called at the top of each test. That still repeats the call, and it would have to return six values, which would need a holder object. JUnit creates a fresh test-class instance for each test, and @Before runs before every one, so fields give each test its own activity and file without any sharing between tests. The method's Javadoc should say what state it leaves: the screen opened on a new photo, with its first picture shown, on a phone with an SD card.

A few details need care. The lambdas passed to waitUntil inside the tests capture shown and progress. Once these are fields, the lambdas capture `this` instead of effectively-final locals, and that still compiles and reads the same values. The locals were declared final only for that capture, so nothing is lost. The setup throws checked exceptions from photo(), so the @Before method has to declare `throws Exception`. The @Before annotation needs its import. Ordering stays the same: storage is mounted before photo() runs, so the file still lands where it did. Neither test reassigns any of these variables, so turning them into fields changes no behaviour. I should check that AppTestBase does not declare its own @Before that depends on running after this one. Superclass @Before methods run first, which matches the old order.

Nothing outside this class has to change. photo(), pixels(), dealIntent() and waitUntil stay as they are. The test bodies lose their setup lines and start directly with their first assertion or click.

No new test is required. The existing two should pass exactly as before, which shows the extraction is faithful. The first still asserts a gallery count of 9. The second still clicks tile 6 after waiting for the initial load. If either fails after the move, the difference lies in setup order or in field capture and is worth looking into.